The type-descriptor implementations no longer agree with the TypeDescriptor interface on method names. The index-mapping descriptor, for example, overrides things like indexOf, getListType, getDepth, getKeyString, getChildren, getChild and isLeaf, and it calls getName. None of these line up with the interface, and other implementations use yet another naming scheme. I want every descriptor to share one vocabulary, the kotlinx.serialization SerialDescriptor names: getElementIndex, getSerialName, getKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional. That way the overrides actually bind, the code builds, and callers can rely on a single API.

Today ProxyIndexMapping marks a set of final methods with @Override, but their names do not match the TypeDescriptor interface. indexOf parses the name as a number, and its comment says anything else maps to -3. getListType returns SizeMode.WRAP. getDepth returns 1. getKeyString, getChildren, getChild and isLeaf each check the index against the descriptor's name through BlurFactory.checkIndex and then return, respectively, the index as a string, EmptyItems.LIST, the delegate, and false. equals, hashCode and toString are all built from getName and the delegate. The interface itself uses a different set of names (indexOfName, getName, getFieldCount and others), and DelegatingIslandLayout uses a third. So the overrides cannot all bind to anything.

I am settling on the kotlinx.serialization names because a descriptor in this code models a SerialDescriptor, and a new primitive descriptor is being written against exactly that vocabulary. I could instead bend the interface to fit this class's names, but getDepth and isLeaf describe a tree rather than elements, so they would mislead. Renaming the interface and every implementer to the same set is the only choice that keeps the implementations consistent with each other.

In this class I keep every method body as it is. Only the names change, and getName becomes getSerialName wherever it is called: in the checkIndex guards, in the name comparison inside equals, in hashCode and in toString. The abstract class does not define getSerialName itself, so its subclasses, which probably override getName today, need a look so they override getSerialName instead. The same goes for any caller elsewhere that still uses the old names on this class or on the interface. The return type of getKind stays ClampUtils, and it still returns SizeMode.WRAP.

A test should check the following under the new names:
- getElementIndex returns the parsed index for a numeric name.
- getElementName(i) returns String.valueOf(i) after the index check.
- getElementDescriptor returns the delegate.
- isElementOptional is false.
- getElementAnnotations returns the shared empty list.
- Two instances with an equal delegate and an equal serial name are equal and have equal hash codes.
- toString renders as the serial name followed by the delegate in parentheses.